The fake server in the app tests keeps product reviews in a table that does not match the real backend's name. We want the fake to store reviews under `rating_produk`, the same table that submitted ratings go into, and seeded with sample reviews. Then the shop and order tests use one realistic data source.

The rating test in OrdersTest signs in with orders and marks TRX2404200005 as delivered. It then submits a 4-star rating with the comment "Lembut di kulit" and checks the saved row. Right now it asserts that `rating_produk` holds exactly one row and reads index 0, which assumes the table starts out empty. ShopTest, meanwhile, reads and clears a separate `review` table. Once reviews live in `rating_produk` and the fixture seeds it (ShopTest copies `get(1)`, so there are probably at least two seeded rows), the hard-coded 1 and 0 will break.

I could clear the table before submitting, but that hides how real data behaves. I could also hard-code the new seed count, but that breaks again whenever the fixture changes. So I record `reviews = server.table("rating_produk").size()` before opening the rating screen. Then I assert the size becomes `reviews + 1` and read the row at index `reviews`. The test still pins down that exactly one row is appended, along with its detail id, product id, rate, comment and profile name. The fixture setup and the server's review endpoints still need updating to match.